The card worker's public methods have parameter names and Javadoc that do not match what the card API expects. `changeCardTitle` names its second argument `cardNumber` but sends it as the title. The `setDefault` methods call their arguments `accountId` and `accountType`. `addCard` describes "card number, expire date, CVV" when the API takes title, PAN and expiry. Anyone calling these methods is easily led to pass the wrong values. The signatures and docs should say what each argument is: title, PAN, expiry, cardholder. Behaviour must stay exactly the same.

Every method in question is a thin pass-through to `openApi.cardAPI()`. `changeCardTitle` and `changeCardInfo` forward to `cardUpdate`, each followed by `updateCards()` and then mapping to `Observable.just(null)`. The three default-status methods forward to `setDefaultCard`, passing `null` in the fourth slot and `isDefault` twice. The two `addCard` overloads forward their arguments directly. None of these methods does any logic on the values, so their names and Javadoc are the only guide a caller has to what goes where.

Those names are wrong. `changeCardTitle(cardId, cardNumber)` puts `cardNumber` into the slot of `cardUpdate` that the method name says is the title. `changeCardInfo(cardId, holderName, expireDate)` uses the same two slots, which as I read the card API hold title and cardholder, not holder name and expiry. `accountId`/`accountType` in the default-status methods sit in the same title/cardholder positions of `setDefaultCard`. `addCard`'s `cardNumber, expireDate, cvv` are in the title, PAN and expiry positions, so a caller following the current names would send the PAN as a title and the CVV as an expiry.

I'm fixing this by renaming, not reordering. The values already go to the API positions that match their true meaning, so renaming `cardNumber` to `title`, `holderName`/`expireDate` to `title`/`cardholder`, `accountId`/`accountType` to `title`/`cardholder`, and `cardNumber`/`expireDate`/`cvv`/`cardHolder` to `title`/`pan`/`expiry`/`cardholder` makes the signatures true without changing what reaches the API. Reordering to keep the old names would silently change the argument order for every existing caller, which is worse. Java parameter names are not part of the call-site contract, so this compiles against all current callers unchanged. I also rewrite the Javadoc on both `addCard` overloads, since "PAN, expire date and CVV" is exactly what misleads people. I use the `cardholder` spelling everywhere for consistency.

Nothing about runtime behaviour moves. The `null` fourth argument to `cardUpdate` and `setDefaultCard`, the doubled `isDefault`, and the `flatMap` chains all stay as they are. `changeDstCardDefaultStatus` keeps its nested `flatMap` form, unlike its siblings; that's cosmetic and I'm not touching it here. Nulls passed by callers for title or cardholder still go straight through, just as before.

The real risk sits with the callers. Any caller written against the old names may be passing, say, a PAN as the first argument of `addCard` or an expiry as the third argument of `changeCardInfo`. Renaming the parameters makes those mistakes visible but does not fix them. I still need to go through each call site of these seven methods and confirm the values line up with title, PAN, expiry and cardholder. Where they don't, the call site must change, not this class.

A test should pin down argument forwarding by position. With a mocked card API, calling `addCard("t", "p", "e")` should reach `addCard` with those three values in that order, and the four-argument overload should do the same with the cardholder last. `changeCardInfo` and the default-status methods should pass title then cardholder, `null` fourth, and `isDefault` twice. Each method except the two `addCard` overloads should also trigger `updateCards()` and emit a single `null`, so any later refactor of these helpers can't quietly swap arguments.